The home screen activity no longer matches the base activity it extends. Its overrides for returning the activity and the default drawer entry, and its reads of the signed-in state and user, use member names the base class probably no longer declares. Background work is also scheduled through unclear scheduler references where other screens are moving to the standard RxJava 2 calls. The home screen should build against the current base class and stay readable, with no change in what users see: the same drawer item, analytics user ID, sound loading and showcase.

The activity overrides two base-class hooks, one returning itself and one returning R.id.drawer_home as its drawer item. It adds "UserID" to the analytics bundle when signedIn is true and currentUser is not null. It runs two background jobs with subscribeOn(io.reactivex.f.a_2.a()) and observes them on AndroidSchedulers.mainThread(). The tap-target showcase points at showcaseTarget. The other activities are being moved onto one drawerEnabled flag in place of isWordGameRunning, defaultContentView and baseSetupEnabled. That suggests the base class is being cleaned up and its members renamed, so this subclass has to follow.

I rename the overrides to getSelf and getDefaultDrawerId, keeping the same bodies: this, and R.id.drawer_home. I read loggedIn and account in place of signedIn and currentUser. I assume these are the base-class fields holding the same state, but I still need to check that account exposes getUid() and is set at the same point as before, so the analytics bundle fills in the same way. I could also add new override names next to the old ones, but that would leave two hooks with one meaning. Following the base class is cleaner.

For scheduling I use io.reactivex.schedulers.Schedulers.io(), which is what the preferences, backup, words-list and delete-sounds screens now use. The main-thread observer and the callback bodies stay as they are, so soundsReady and the other flags are set the same way. The showcase now targets toolbar. showcaseTarget is probably no longer a field here, and the toolbar is the view the showcase highlights. I need to confirm toolbar is initialised before the showcase runs, or TapTargetView would get a null view.

Other subclasses of the base activity that override the renamed hooks or read the login fields need the same update. A quick search should find them all. A test should check that the home screen still reports R.id.drawer_home as its drawer item, that the analytics bundle includes UserID only when a user is logged in, and that the sound-loading job still posts its result on the main thread.